The maintenance party list screen no longer compiles against the current generated binding classes. Its fragment still refers to a binding type that no longer matches its layout. Its load-more footer code also asks for a retry layout that the shared loading-animation binding no longer has. The list, its pull-to-load-more footer, and the toggle between the spinner and the retry content should work again with the bindings the layouts now generate. This matters because the screen cannot be built or shown until it is fixed.

Right now MaintenancePartyListFragment imports ViewMaintenancePartiesBinding from app.binding and keeps it in its public binding field. In onCreateView it casts the result of DataBindingUtil.inflate for R.layout.fragment_view_maintenance_parties to that type. The load-more callback takes adapter.binding as a LoadingAnimationBinding. It hides or shows retryLayout while it shows or hides progressBar, depending on showProgress. The shared layouts and their generated bindings have been reorganised. The fragment layout probably now generates ShimmerRecyclerBinding4 in app.ui.binding, and the loading-animation binding exposes its retry area as layoutContent rather than retryLayout. So the old names no longer resolve.

The smallest fix is to point the import, the field type and the cast at ShimmerRecyclerBinding4, and to rename retryLayout to layoutContent in both branches. The footer logic stays the same: a progress state hides the content and shows the spinner, and any other state reverses that. I could rename the layout file or add an adapter layer, but that touches more code than needed. Other screens such as ViewRemindersFragment are moving to the same layoutContent and progressBar names, so I follow that pattern. The code still reads recyclerList from the new binding, and I need to check that the renamed binding really exposes that field. I also need to check that its generated class matches the unchecked cast, or it fails at runtime with a ClassCastException.

For testing, the fragment should inflate without a cast failure. The first page should fill the recycler, and toggling the load-more state should swap the visibility of layoutContent and progressBar as expected. That includes the case where adapter.binding is still null, which the callback already skips.